The button-label fields in the dialog class are named OK_TEXT, YES_TEXT and NO_TEXT. That is constant-style naming, but they are mutable per-instance fields that the constructors overwrite with caller-supplied labels. Anyone reading the class is led to think these are fixed defaults. The constructor parameters reuse the same uppercase names, which makes this worse. The fields should follow normal Java field naming, in line with how the sibling dialog class is being tidied. Callers and the dialog's on-screen behaviour must not change: the default labels stay "OK", "YES" and "NO", and custom labels still appear on the buttons.

The class keeps three String fields, OK_TEXT, YES_TEXT and NO_TEXT, with the defaults "OK", "YES" and "NO". The message-plus-OK constructor, the constructor that also takes an AsianPaintOkDialogListener, and the yes/no constructor with an AsianPaintDialogListener each assign their uppercase parameter to the same-named field through this. Later the setup code applies the three values to button_ok, button_yes and button_no. None of this is broken. The problem is readability: uppercase-with-underscores says "static final constant", but these are instance state that changes per dialog.

I am renaming the fields to okText, yesText and noText and renaming the constructor parameters to match, so the this.x = x assignments stay symmetric. I considered making real constants for the defaults and keeping separate instance fields for the values in use. That would add names without any benefit, because the field initialisers already hold the defaults. I am not touching the other members (mMessage, mDoneMode, the listeners, the button references). Their mixed styles are out of scope.

The fields are private, so the rename should be confined to this file. I still need to check that nothing reaches them by reflection or string name, which is unlikely. Parameter names are not part of any caller's API, so call sites compile unchanged. MyAsianPaintDialog has the same fields and gets the same rename. A useful test constructs the dialog in each mode and checks the button labels. With no custom text the labels are the defaults. With okText or yesText and noText passed in, those values end up on the buttons. The visibility rule, where mDoneMode picks the OK button or the yes/no pair, should behave exactly as it does now.